When the backup tab clears its saved quit date, it resets the backup year, month and day to -1, but it also writes -1 into the live quit hour, minute and second instead of their backup counterparts. This wipes the user's current quit time and leaves the backed-up time fields stale. The reset should touch only the backup fields, so the active quit time survives. Separately, the fragment's activity reference should be available once the fragment's activity is created.

In the reset branch of Tab1Backup, the code sets quityear_bk, quitmonth_bk and quitday_bk to -1, then sets quithour, quitmin and quitsec to -1. Those last three are the non-backup keys. The result is a mixed reset: the backup date is cleared but the backup time is left as it was, and the live quit time is destroyed. The log lines after the reset only print the _bk date fields, which probably hid the mistake. The fix is to point the three time writes at quithour_bk, quitmin_bk and quitsec_bk. I still need to confirm that those string resources exist and that whatever reads the backup time uses the same keys. I don't want to change the live keys anywhere else, because the rest of this tab probably relies on them being intact.

While I'm in this fragment, I'll also assign m_activity from getActivity() early in onActivityCreated. That way later code in the fragment that uses m_activity gets a real activity reference. I should check where m_activity is read, to be sure nothing uses it before onActivityCreated runs. A test should store known values in both the live and backup hour, minute and second keys, trigger the reset, and then check two things: all six _bk keys read -1, and the live quithour, quitmin and quitsec keep their original values.